ResetBgpInfoTask reports decode failures of the reset request through a mutable instance field. The field has to be cleared before each decode and checked afterwards. This leaves per-request state living on the task object, and the outcome of one request could leak into the next. I want decode success or failure to be reported directly to the caller for that request alone. The failure handling must stay the same: the bgpInfoList is echoed back with result code 1107499878. The goal is to make the flow easier to follow and harder to get wrong.

Right now the request handler sets the `decodeFailed` field to false, calls `decodeActionMO`, and then reads the field back. When the decode call throws a `VMFException`, `decodeActionMO` logs the exception, sets the field to true and returns early. When the decode succeeds, it fills `ipAddrs` from the `ResetIpAddr` change record, but only if that record is present. The field exists only to carry one bit from the helper back to its single caller. Correctness depends on the caller remembering to reset it. Per-request state also ends up stored on the task instance.

I'll have `decodeActionMO` return a boolean. It returns false from the catch block and true at the end of the normal path. The caller then branches directly on `!decodeActionMO(...)`, and the field goes away completely. I also considered letting the exception propagate and catching it in the caller. That would move the logging and split the error handling across two places. A return value keeps the log message inside the helper and keeps the control flow local to the request.

Two edge cases need care. If the change record is null, `ipAddrs` keeps whatever value it already had. That path must still count as success and return true, exactly as it does today. Only the exception path counts as failure. The failure branch has to keep putting `resetBgpInfoList` into `rsp.bgpInfoList` and setting result 1107499878. I should probably search the class for any other reference to `decodeFailed` before deleting it. Tests should cover three cases. A request whose decode throws should produce the 1107499878 result with the list echoed back. A successful decode with no record should proceed normally. A successful decode with a record should populate `ipAddrs`.